When a user asks to publish a seek-help request and then leaves the mutual-aid screen before the server answers the "may I publish?" check, the late reply still tries to act. It may open the publish page from a screen that is gone, or fail. A reply that arrives after the user has left should do nothing.

Today validateLandlordMutualAid in ReceiveSeekHelpFragment sends the ability check. Its onSuccess only tests content for null before it parses the JSON. On verifyStatus 100 or 200 it builds an Intent from getActivity() to open PublishSeekHelpActivity, and on 101 or 201 it shows errorMssage. If the fragment has already been detached, there is no activity, so the reply probably crashes or starts a page the user has left. The simplest guard is to also require isAdded() in the same condition. Then a late reply takes the same "show nothing" path as null content. I'd rather do that than cancel the request on destroy, because it is local and easy to follow. I'll update the javadoc to say so.

SendSeekHelpFragment has the same callback, so it gets the same guard and comment change. A test should open the publish dialog and pick a type. It then destroys the activity before the abilitySeekHelp reply lands, and asserts that no activity is started.